FlexItemInteractor has moved out of the quiz module's data_module package into the content_quiz package, so code that still imports it from the old path no longer compiles. Every consumer, including this summary presenter, needs to refer to the interactor at its new home so the app builds again.

This file imports FlexItemInteractor from org.dalsabex.android.module.quiz.data_module.interactor, alongside FlexExamSummaryInteractor, FlexExamVerificationProfileInteractor and VerificationPreferencesInteractor from that same package. The class now lives under org.dalsabex.android.content_quiz.data_module.interactor, so the old import no longer resolves. Only that one import needs to change. The other interactors stay where they are, and the code that uses FlexItemInteractor keeps its simple name, so nothing else here has to change.

I could leave a type alias or forwarding class at the old path, but the sibling files are switching their imports to the new path directly. Doing the same here keeps the packages clean and avoids a duplicate type. Other files are being moved too, such as DownloadedItemNavigator into infrastructure_downloader and the dialogs into infrastructure_ui. Those don't touch this file's imports. The build may still need to declare a dependency on the module that now holds content_quiz, which needs a look. A successful compile of every module that uses FlexItemInteractor is the real test. Existing presenter tests should pass unchanged.